AnalyticsEvents still imports the old order manager, the old logger package and the old FeatureFlags location. Other code has already moved to the new order facade and package layout. This class has to follow those moves so it builds again, and the phone-comparison analytics must keep working exactly as before.

The phone comparison in AnalyticsEvents reads the order phone through OrderManager2.getInstance().getOrderPhone(). It reads the user phone from FeatureFlags.getInstance().getUserPhone(). It also imports ErrorLogger from app.logging and FeatureFlags from app.auth. Other code is switching call sites from OrderManager2 to OrderFacade and imports ErrorLogger from logging. So this class is out of step, and it probably won't compile once the old types go away. I'll point the imports at logging.ErrorLogger, app.geo.FeatureFlags and app.order.OrderFacade, and call OrderFacade.getInstance().getOrderPhone() in place of the old manager. I'd rather make this plain swap than add an adapter, since the facade exposes the same getter name.

The comparison logic stays as it is. TextUtils.isEmpty still treats null as empty and gives 0, and the match still ignores case. I still need to check that OrderFacade.getOrderPhone returns the same value, including null, as the old manager did. I also need to check that FeatureFlags in app.geo has getUserPhone. A test should pin down the documented cases: "111" against "222" gives 1, "111" against "111" does not, and a missing number gives 0.